On Android 13 (API 33) and newer, registering the purchases-update broadcast receiver goes through an unclear helper from an unrelated ads library package, and it is not clear whether the receiver is exported. The receiver should be registered on those versions through a standard, supported path and marked as not exported, so it only receives these billing broadcasts in the intended way on current platforms.

In registerBroadcast, I build an IntentFilter for the PURCHASES_UPDATED and ALTERNATIVE_BILLING actions, then, under the receiver's lock and only if receiver.registered is false, register the receiver and set the flag. On SDK_INT >= 33 the registration goes through com.google.android.gms.internal.ads.a_2.s, whose behaviour and export setting are unclear and which couples this code to an internal class of another library. Below 33 it calls context.registerReceiver with the filter. Android 13 and up expect an explicit exported or not-exported choice for runtime receivers, so I want that choice stated here. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the supported way to say that, and it hides the per-version flag handling, so I use it instead of calling the flags overload on Context myself. I also rename the filter from testingMode to filter, because the old name did not describe what it is.

I leave the branch for older versions as it is, so older behaviour stays the same, and I keep the synchronized check on the registered flag so the receiver is still never registered twice. The androidx.core dependency probably needs to be declared in the build files, so that still needs a look. A test should check that on API 33+ the receiver is registered once, not exported, with both actions in the filter, and that a second call does not register it again.